The two callbacks that the recommended store screen gives its marketing cell are inline lambdas. Their behaviour (hide the marketing fragment, or show its container) can only be reached by building the whole cell. They should be callable and testable on their own, with no change in behaviour.

Today `addMarketingFragment` builds a `RecommendedMarketingFragmentA` only when `getContext()` is non-null. It passes two anonymous lambdas. The first calls `hideMarketingFragment()`; the second sets `mMarketingFragmentContainer` to `View.VISIBLE`. Both return `Unit.INSTANCE`. Because the logic lives inside the lambdas, nothing outside the fragment can invoke it directly. Elsewhere, inline handlers are being pulled out into named public methods, and I want the same here.

I'll move each body into a public static method that takes the `StoreRecommendedFragment` explicitly and returns `Unit.INSTANCE`. The constructor still gets two thin lambdas that delegate with `this`, so the callback types it expects stay the same. A static method inside the class can still reach the field and `hideMarketingFragment()`. The null-context guard stays as it is, so a detached fragment still skips the cell.

A test should call each method on a fragment and check three things. The first hides the marketing fragment. The second makes the container visible. Both return `Unit.INSTANCE`.